Callers still import AppContextHolder from `appcontext` or `app.context`, and LorraNoManager from `app.store2`. These classes are being consolidated into new packages. Each caller, including the Walgreen upgrade broadcast receiver, has to import them from their new locations so the code keeps compiling.

WalgreenUpgradeReceiver imports AppContextHolder from `appcontext` and LorraNoManager from `app.store2`. Those two classes are settling in `sensor` and `com.mobile.calberel.lorrano`. The `com.mobile.calberel.lorrano` package already holds related code such as `model.LorraNoInfo`. Other callers are split between `appcontext.AppContextHolder` and `app.context.AppContextHolder`. All of them have to point at the same single location. Since the class names are unchanged, only the import lines in this receiver need to change. None of the receiver's own logic has to change.

I could add typealiases or forwarding shims in the old packages. That would only prolong having two import paths, so I am updating each importer directly instead, across the other adapters, helpers and React bridge classes. One of those files also moves ConfigStore from `app.config4` to `app.device3`. This receiver still imports ConfigSource from `app.config4`, and I leave that import as it is. I should check that no stale import remains anywhere. The real test is that the whole project compiles. Beyond that, a quick check that the receiver still handles the upgrade broadcast is enough, because its behaviour should not change.